The live manager power dialog no longer builds against the rest of the app. It still refers to a density helper and a chat event class in packages the project has moved away from, types its role with an enum whose name says nothing, and registers its item click listener on the manager list through a method called `a` whose meaning is unclear. I want it to use the current tools and chat packages, the XMPP MUC affiliation type that sibling screens now use, and the standard RecyclerView listener call. Nothing visible should change: the same tabs per role, empty-view sizing, and block list handling.

Today the dialog keeps its `role` as a `b_2` and compares it against `b_2.owner`. In `setRole`, an owner gets both the admin and block sections made visible. In `setBlockList`, any role other than owner shows the empty view when the list is null or empty. The window setup computes `emptyHeight` as the layout height minus 35dp converted by `DensityUtil.dp2px`, and it does this in two places. `initViews` wires `ManagerItemClickListener` to `managerList` through `managerList.a(...)`. `ChatMessageEvent` is imported from `com.lorratec.event`.

These names no longer match the code the dialog has to compile against. `BusinessInteractionDialog` already imports `Affiliation` from `telnolor.jaxmpp.core.client.xmpp.modules.muc`, `AndroidUtils` from `com.lorratec.tools`, and `ChatMessageEvent` from `com.lorratec.chat`. This dialog is the odd one out. The `a` call is also unclear. `ManagerItemClickListener` builds on BaseQuickAdapter's `OnItemClickListener`, which is a RecyclerView item touch listener, so the intended call is `addOnItemTouchListener`.

I could keep the old names and bridge them with a conversion layer or aliases. That would leave two role types circulating between this dialog and its callers, and `setRole` callers would need converting at every call site. Switching the field and `setRole` straight to `Affiliation` keeps the identity comparisons `==` against `Affiliation.owner` meaningful across screens. For density, `AndroidUtils.dip2px` replaces `DensityUtil.dp2px` with the same `(context, 35f)` arguments. It is worth confirming that it rounds the same way, because the empty-view height depends on it.

A null role must still behave as non-owner, which the unchanged `!=` and `==` checks preserve. The order in which `setRole` must be called before `setBlockList` stays as documented. One thing needs a look: `BusinessInteractionFragment` now types its role as `telnolor.jaxmpp.a.a.g.b.g.Affiliation`, a different package from the one this dialog imports. If the fragment passes that value into `setRole`, the types will not line up, and that probably has to be settled in the fragment or wherever the role type is declared. Every other caller of `setRole` and `setBlockList`, and any code that builds `ChatMessageEvent` lists for this dialog, should also move to the new packages.

A test should pin down the behaviour by role. With `Affiliation.owner`, both sections are visible. With any other role or null, an empty or null block list shows the empty view. The empty-view height should still equal the window height minus 35dp. Tapping a manager row should still reach `ManagerItemClickListener` now that it is registered through `addOnItemTouchListener`.